The Robolectric tests check what the submit buttons do but never check what they say. A wrong label, such as a blank or stale caption, would go unnoticed. In the additional-materials dialog, the tests should confirm that the tv_left button reads "提交" before it is clicked.

The additional-materials test waits until an AdditionalMaterialsDialog is showing. It then clicks tv_left with the company-name field empty and expects the toast "请输入企业名称". So the test proves the click validates the input, but says nothing about the caption on the button. If the layout or dialog code put a different string in tv_left, the test would still pass. The same gap probably exists for the "申请进店" buttons in the request-in-shop screen and its passphrase dialog.

I will read tv_left as a TextView and assert that its text equals "提交". I do this right after the dialog appears and before the click, so the assertion sees the label as first rendered, before any state change. Checking the text through the view is simpler than resolving a string resource. The assertion pins down the exact Chinese caption a user sees, and it needs only an import of TextView.